The home screen fragment is hard to read and review. Several names say the wrong thing: a door-number dialog is named after a flight-number fragment, a letters-and-digits check is named as if it tested for numbers, the ETA string is called "log", and the marker-bounce handler is just "mHandler2". There are also redundant casts, roundabout boolean ternaries, needless array wrapping for AsyncTask calls, and statements whose results are thrown away. I want this cleaned up so the code says what it does, with no change at all to app behaviour.

The fragment works, but much of it reads as misleading. `isNumericValue` does not test for numbers. Per its own comment, its pattern matches a token that mixes letters and digits in either order, and it wraps `matcher.find()` in a `while` loop whose body returns on the first pass. Other names are just as off. `add_flight_no_fragment` holds a `DoorNo` dialog. `strFlightNo` carries the "keyComingFrom" extra. The field `log` holds the nearest driver's ETA text. `home` is the pickup coordinate string. `currentlocationar` is the reversed word list in `getPostalCodeFromAddress`. `getPostCode` takes a parameter called `postcode` that is really the whole address text. `mHandler2` exists only to drive the marker `BounceAnimation`. I'll rename each to what it holds: `mixesLettersAndDigits`, `doorNoDialog`, `comingFrom`, `etaText`, `pickupLatLng`, `reversedWords`, `addressText`, `mBounceHandler`, plus `start` in place of `elapsed`. I'll also fix the javadoc on `isAlphaNumeric` so it names the renamed helper.

Next come the constructs that add noise without meaning. `address == null ? false : true` becomes `address != null`, and the same goes for the `mFromText.getTag()` check. The nested ternary in `SaveBooking.onPostExecute` becomes a plain `&&` chain with the same short-circuit order. Next, `DatabaseOperations Operations = databaseOperations;` is an alias that serves no purpose. And the temporary `result1` in the SOAP call can go, because the response can be assigned straight to `resultModel.result`. The `while`/`return` in the pattern helper collapses to `return matcher.find()`, which is equivalent because the loop never iterates twice.

Several statements do nothing. `new StringBuilder().append(GOOGLE_BASE_URL)` in `doInBackground` is discarded, so the method simply returns null. A bare `SystemClock.uptimeMillis()` call is discarded. The trailing `else if (driverslist1.size() == 0)` branch only builds a `LatLng` and drops it. Removing that branch also removes the size check. I should confirm `driverslist1` cannot be null on that path, since the old check would have thrown there. The two `Double.parseDouble` lines next to it also discard their results, but they could throw on bad data inside the existing try, so I'll leave them alone rather than change what gets caught.

The casts and array wrapping need a check before they go. I'll drop the `(AddressModel)` casts on `mViaListViewAdapter.getItem(i)` everywhere they appear. That is only valid if `ViaListViewAdapter.getItem` already returns `AddressModel`, which it probably does, and the compiler will confirm it. The `(Parcelable) from` cast likewise depends on `AddressModel` implementing `Parcelable`. For `getdrive.execute(new String[0][])` and both `SaveBooking().execute(new BookingDetailsModel[]{...})` calls, varargs produce the same arrays, so `execute()` and `execute(model)` are equivalent. I'm leaving the `GetQuote` `new Object[]{...}` calls as they are.

A few dependencies are outside this class. The milage bundle key should come from `MilageFragment.KEY_MILAGE_TEXT` instead of the literal "keyMilageText". I need to check that this constant exists and equals that string, because no other file changes here. Then, `log` is a package-private field, so I should search the package to make sure nothing else reads it before renaming. `mHandler2` and `isNumericValue` are private, so renaming them is local.

Since behaviour must not change, the tests should pin the existing string logic. `mixesLettersAndDigits` should accept "ab1" and "1ab" and reject all-digit and all-letter tokens. `isAlphaNumeric` should accept "AB12 3CD" and reject "ABCDE 1A" on length. `getPostalCodeFromAddress` should return "AB1 2CD" for "10 High St AB1 2CD" and null for an address with fewer than three words. Beyond that, a clean compile plus a manual check of marker bounce, door-number entry and saving a favourite covers the rest.